The supply-chain order list sends a language value in its request body, but that value is never set, so the server receives the literal text "null" rather than the language the user picked. The collection list and the billing-record screen have the same problem. The lists should send the language code saved on the language screen, falling back to "cn". Separately, when the server returns an error and nothing is on screen yet, the list only shows a toast and stays in whatever state it was in. It should switch to the error state so the user can retry.

In OrderGYLFragment, getData builds the JSON by hand from status, page and lang. The field `lang` is declared but never assigned in this class, so string concatenation writes "null" inside the quotes. The Accept-Lang header already reads the language the language screen stores under the custom preference key "lang_new", with "cn" as the default. The simplest fix is to initialise `lang` from BaseApplication.getInstance().getSharedPreferencesForCustom("lang_new", "cn") at the field declaration. I could instead read it at the top of getData, which would pick up a language change made while the fragment is alive. The field initialiser is enough here, though, and keeps all three screens consistent. The hand-built JSON still inserts values unescaped. A language code probably does not need escaping, but the comment should stop claiming lang is null.

The second problem is in the onSuccess handler. When `error` is anything other than success, the code toasts the message and leaves the MultiStateView alone. On a first load that can leave the LOADING state showing with no way forward. I only want to switch to ERROR when orderList is empty. If rows are already shown, for example after a failed refresh or a failed load-more, I should keep them visible rather than replace them with an error page. The logout check for "401" or "101" stays after this, unchanged.

The same error-state rule belongs in the other list screens: OrderListFragment, DJOrderListFragment, FoodActivity, DjHuoDongActivity and ZhangQiJiLuActivity. ShouChangActivity and ZhangQiJiLuActivity also need the same lang fix. A test should check two things. First, the request body carries the stored language, and "cn" when nothing is stored. Second, a server error with an empty list shows ERROR, while the same error with rows already loaded keeps the current view.